The video decode threads keep their event dispatcher in a public field called `renderer`. It is an `MVEventDispatcher` and renders nothing. It only forwards toggle, progress, state-changed, prepared, finished and model-changed events to listeners. The name misleads anyone reading `SdlDecodeThread` or the param-apply runnables into thinking frames are drawn through it. The field and every use of it, in the base decode thread, the SDL decode thread and both param-apply runnables, should carry a name that says what it is. Behaviour must stay exactly the same, including the order and arguments of every event dispatched.

The base `VideoDecodeThread` declares `public MVEventDispatcher renderer` and fills it in the constructor from `MVEventDispatcher.getInstance()`. In `SdlDecodeThread.run` that field is the channel for every callback. It calls `dispatchFinished` when the position wraps past `frameTimes.get(endIndex)` and calls `dispatchToggle(index * 40, looping)` after a pending seek. It sends `dispatchStateChanged` once per frame, plus a second time for effect state 256, and again on every 80 ms redraw while `frameReady` holds. It also sends `dispatchProgress` and the two `dispatchPrepared` calls around the looping branch. The runnables `H264ParamApplyRunnable` and `SdlParamApplyRunnable` reach through the thread to call `dispatchModelChanged`. None of this renders anything; the name is simply wrong for the type.

I'm renaming the field to `dispatcher` in the base class and updating every reference in the same step. Since it is a public field, any reference I miss is a compile error rather than a silent behaviour change, so the compiler catches gaps. I considered keeping `renderer` as a deprecated alias. I don't want that, because two public fields pointing at one singleton would invite drift and keep the confusing name alive. I also considered wrapping the calls in thread-level helper methods. That is a larger change than the problem needs.

Edge cases are only about keeping behaviour identical. Every call site keeps its arguments and position, including the doubled `dispatchStateChanged` for state 256 and the `dispatchPrepared(false, param)` just before `run` returns at the last frame. Some call sites use `this.renderer` and one uses the bare `renderer`, and both forms need converting. Other decode thread subclasses and any outside code that reads the field probably exist and still need a look, since the field is public.

A pure rename adds no new behaviour to test. The useful check is a build of everything that touches `VideoDecodeThread`. After that, a test that drives a short sequence through `SdlDecodeThread` with a recording listener on `MVEventDispatcher` should see the same order of toggle, state-changed, progress, prepared and finished events as before.